The channel cover pager fragment has accumulated redundant local variables. The activity is cast to MainActivity twice in a row, the pager adapter keeps a self alias where the adapter itself would do, and a cast activity local in the request setup is never used. Tidy these up without changing behaviour, so the code reads clearly and lint stops flagging unused locals.

In the fragment's setup code, getActivity() is cast to MainActivity into act only to set the action bar title "Arm Yourself". Then the very next statement casts it again into mainActivity for getPullToRefreshHelper(). I'll keep a single mainActivity and set the title through it. The order stays as it is: title first, then the pull-to-refresh helper. In the adapter's update path, inside the jsonObjReq == null guard, a final self alias holds the adapter so the success listener can call notifyDataSetChanged() and onPageSelected(viewPager.getCurrentItem()). Anonymous inner classes can already call the enclosing adapter's methods without qualification, so the alias can go. I should still check that the listener class doesn't declare its own method with either name, because then the unqualified call would bind to that one instead. If it does, I'd qualify the call with ChannelCoverPagerAdapter.this. The activity local before setTag is dead, since the request is added through the static MainActivity.getRequestQueue().

None of this should change behaviour. The request is still tagged with ChannelCoverPagerFragment.this, and the guard still prevents duplicate requests. A similar unused act local in another fragment's thumbnail code goes too, because the image loader there is also reached statically. There is no new logic to test. A quick manual check covers it: the title still shows, and a refresh still updates the pages and the selected item.